The TTS player presenter no longer matches how its collaborating presenters expose state. It still reads the chapter, the voice list configuration, the pending paragraph index and the reader's busy flag through older accessor names. It also expects the voice list configuration to carry the third-party serial number and default speed, which that bean does not hold today. The presenter needs to build against the current presenter and bean APIs. Third-party playback must read its settings from the voice list, and all fallback states, seek bounds and busy toggling must behave exactly as they do now.

The presenter reaches into several sibling presenters. `fetchOwnTts`, the content check before `beginPlayback`, and the empty-chapter branch all read `player.chapterPresenter.chapterEntity`. The paragraph setup calls `player.setPendingIndex(...)`. The state setter calls `player.readerPresenter.setBusy(...)`. `playThirdParty` reads `player.voicePresenter.voiceListConf` for `sn` and `defaultSpeed`. Those names no longer match the presenters as they are now. The voice presenter holds its list as `voiceList`, which `VoiceLoadPresenter` now assigns directly. The chapter presenter hands out its entity through `getChapter()`. The pending index and the busy flag are plain properties. The timbre menu and dialog components are switching to `voiceList` as well.

The `VoiceListConf` bean only carries `voiceInfoList`. `playThirdParty` needs a serial number and a default speed from it, so I am adding `sn` and `defaultSpeed` there, plus `ttsSwitch`, with ordinary getters and setters. Kotlin then sees these as platform types `String!` and `Float!`, so the existing null and emptiness checks keep their meaning.

I am keeping this a rename-level change and not restructuring the call sites. For example, I could capture `voiceList` once into a local in `playThirdParty` and drop the repeated `!!`. That is tempting, but it changes the shape of code whose only job here is to follow the new names. I would rather the behaviour stay visibly identical. The guard still falls back with `setState(2)` when the voice list is null, when `sn` is null or empty, when there is no current voice, when `speechId` is null or empty, or when `defaultSpeed` is null. `ThirdInfo` is still built from the same four values, and `defaultSpeed` is converted with `toString()`.

On the chapter side, `getChapter()` is probably nullable like the old property, and the call sites depend on that. `fetchOwnTts` treats a null entity, an empty `cid`, an empty `secret_key`, an empty `bid` or a missing voice id as the same state 3 fallback. The pre-play check only calls `beginPlayback()` when the entity is non-null and `contentAvailable()`. The empty-chapter branch only uses the entity for logging via `entity?.chapter_name`. The separate `chapterEntity` used later for `onStartTts` and `SectionInfo` is a different value in that function, and I leave it alone. The pending index must still be 0 for an empty chapter, so the seek bound in `onSeekProgress` is zero. Otherwise it equals `textSections.size`. The busy flag must still be true only for states 302 and 303, alongside the `ttsPlaying` event.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes the timbre menu and dialog components, `VoiceLoadPresenter`, and `TtsChapterPresenter`'s use of `focusPresenter.status`, `playerPresenter.errorCode` and `readerPresenter.chapter`. I still need to look over the rest of the project for remaining uses of `voiceListConf`, `setPendingIndex`, `setBusy` and `chapterEntity` on the chapter presenter. I also need to confirm that whatever fills the voice list actually populates `sn` and `defaultSpeed`. If it does not, third-party playback would always fall back to state 2.

A test should pin down a few things. `playThirdParty` should go to state 2 in each missing-setting case and proceed when all are present, with `ThirdInfo` carrying `sn`, `speechId`, the stringified `defaultSpeed` and `serverUrl`. An empty section list should leave `pendingIndex` at 0 and set state 13. A non-empty list should set `pendingIndex` to its size. Moving into 302 or 303 should mark the reader busy, and any other state should clear it. `fetchOwnTts` should hit state 3 when `getChapter()` returns null.